When a user opens Settings with no fingerprint enrolled, the security section stays hidden. That is correct. But if they then enroll a finger and come back, the section stays hidden until the screen is rebuilt. It should appear on return, and its "view more" link should open the biometric confirmation screen.

Today SettingsFragment only shows security_Layout in onCreateView, and only when RxFingerprint.isAvailable passes. mSignInSwitch and the touchViewMore_TextView click listener are also wired up only inside that check. onResume repeats the availability check and then uses mSignInSwitch, but it never makes the layout visible. So a fragment created while no finger was enrolled keeps the section hidden after resume. Its switch field is probably null and its link has no listener. To fix this I'll move the switch lookup and the listener setup out of the availability check, keeping them inside the M-and-up gate. I'll also set security_Layout visible in onResume when the check passes. I prefer this over recreating the fragment, because it keeps the existing onResume path, which already detaches the switch listener before syncing.

The test in PlayerAccountTest starts with RxFingerprint.enrolled false, opens nav_settings, and asserts the layout is GONE. It then flips enrolled to true and runs pause/resume. After that it asserts the layout is VISIBLE and that clicking the link starts BiometricConfirmationActivity.